In the sphere segment calculator, the field that holds the solved segment height is called segmentVolume. The calculator also has a real volume field, so the code is easy to misread. Field and method names should say what the values are, and the results must not change.

When radius and volume are given and the volume is at most the full sphere, 4πR³/3 (equality is allowed), the listener zeroes sphereSegmentCalculator.segmentVolume. It then calls solveSegmentHeight(radius, volume) and copies that field into height, and the angle follows from acos(1 − height/radius). The value is a height, but the name says volume, and it sits next to the real volume field. The comment repeats the wrong name. I rename the field to segmentHeight and fix the comment to match.

I could make solveSegmentHeight return the height instead. That would change its contract for every caller, so I keep the field. The reset to zero before the call stays as it is, so a height from an earlier click still can't leak through. The declaration, the body of solveSegmentHeight and any other reader of the old name still need a look in the calculator. The circle segment calculator gets the same kind of naming cleanup. A test should enter the same radius and volume as before and check that height and angle do not change, including when the volume equals the full sphere. It should also check that a second click does not reuse the first click's height.